The flow test in HomeFlowTest that adds a note from the home sheet confirms the date picker without choosing a date. Its result therefore depends on today's date. The detail tests already pick 2024-03-05 through a private helper. Both test classes should pick the same fixed date through one shared piece of code, so the tests do not drift apart and the dates they use are predictable.

Right now HabitDetailTest has a private pickMarchFifth. It takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2024-03-05 with updateDate, clicks BUTTON_POSITIVE and idles the main looper. HomeFlowTest repeats the click and the idle inline but skips updateDate, so the note's check day is whatever date the picker opens on. I could copy the helper into HomeFlowTest. A second private copy would drift, though. The shared test file already holds top-level helpers like forgetDatabase, awaitSeed, settle and clickShown, so I'll move the helper there as a public top-level function, along with its imports: DatePickerDialog, DialogInterface, Calendar and ShadowDialog.

Both test classes then import name.sydalia.habit.pickMarchFifth. They drop their own DatePickerDialog and Looper imports, and Calendar in the detail test. ShadowDialog and DialogInterface stay where the classes still use them. Calendar.MARCH is zero-based, so the picker lands on 5 March. The home flow test should still find "park" among the habit's notes after the fixed date is picked.